The upgrade-notice test for a job seeker on the hire tab signs the user in before MainActivity exists, so the home screen never hears a login and never asks for the user's identity. The test should log in the way the real login pages do, after the home is up, so it exercises the real flow.

Today the test calls server.signIn("13800000003") first and only then builds and sets up MainActivity. The session exists before any home screen does, so nothing on the home side hears a login event. Whatever identity the upgrade notice depends on, probably read through UserStateVM, comes from a path real users never take. I want the test to follow the real sequence: the activity is up first, then the user logs in, and the home reacts by asking for the user's identity.

I could keep the early sign-in and push state into UserStateVM by hand, but that skips the reaction I want covered. So I set up the activity first and call server.logIn with the same number afterwards, with a short comment explaining the order. I still need to check that logIn exists on the fake server and fires the same notification the login pages use. The test should still pin down that the upgrade dialog is showing on the hire tab.